A second preload on the same SplashAd always fails with ERROR_ALREADY_PRELOADING, even long after the first preload has finished. The only way to refresh the splash ad is to create a new SplashAd. A preload should be refused only while another preload on that instance is still running.

Once a load has timed out, results that arrive later should be ignored rather than reaching the app. When an ad loads, the app should get the ad together with a view that can show it, so it can add that view to its layout.

Today preload checks isLoaded. If it is false, preload sets it to true and never clears it, so every later preload on the same instance reports ERROR_ALREADY_PRELOADING through onLoadFailed. The field's comment, "Mark if a preload has been started", shows that one flag is doing two jobs. The timeout also wants a flag that means "stop accepting results", and isLoaded is the natural name for that. I am splitting the two. The already-declared requested field becomes the in-flight marker: preload sets it, and PicksLoadCallback clears it when the request ends. I still need to check that PicksLoadCallback clears it on every exit path, both success and error. Otherwise a failed preload would lock the instance just as before. isLoaded then belongs only to SplashTimeoutTask, which sets it so that late callbacks are dropped, and its comment should say exactly that.

SplashTimeoutTask reports errors through owner.notifyError, so onLoadFailed has to become notifyError. The load path's two error calls move to the new name too. Reporting stays the same: notifyError still reports the LOADFAIL event and calls listener.onError.

For the loaded ad, I am adding buildPicksAd. It asks createSplashView for a view for the data and wraps that view with adData in a SplashAdData. If no view can be made, it returns null instead of an object with a null view. The caller can then report that failure, probably as ERROR_VIEW_NOT_CREATED.

Tests should cover four cases. Two preloads in sequence, with the first completed, must both start a request. Two overlapping preloads must give ERROR_ALREADY_PRELOADING for the second. A result that arrives after the timeout must not reach the listener. buildPicksAd must return null when the view cannot show the data.